Entering area 1 asks the server for the farm board, and the server replies with the board. The client drops that reply without doing anything, so the farm screen never shows the player's plants, animals, buildings or barn, nor the strip of items to place. The reply also comes again after every change to the board, such as placing an item, using fertiliser on a plant or letting an animal out of the barn, and those updates are dropped too. The client should read the reply and show the board, its barn contents and the item strip. It should refresh them on each new reply and leave the player walking the board where they are.

Today the 108 reply handler's module 1 branch reads only certain actions, such as 88 for the player's ids and level and 89 for money. Its if/else chain has no branch for action 91, so the farm board reply falls through and nothing happens. Unknown modules hit the default branch, which prints "not handled yet", and a comment there says the other parsers will come later. The farm screen can already show a strip and a picked item. What is missing is filling it, and the world scene, from the server's data.

I add an action 91 branch to module 1 that hands the stream to a new parser, showFarm. The format I document in the class comment is as follows. First comes a count of objects, each with an int slot, a UTF name, a byte kind (1 plant, 2 animal, 3 building), an int amount, a bool saying whether it is kept in the barn, and a short x and y. Then comes a count of strip items, each with an int item id, a UTF name and an int count. I also note the board's outgoing requests, placeItem by cell index row by row in FarmScreen.CELL squares, {15, 91, …} and {4, 17}, so a reader can see the whole exchange in one place.

The parser loads player images and scene 29, then builds a fresh BarnPanel. Every object is a Connection with its Data filled in, an ImageItem label, hint and subtitle, and an icon from Connection.buildIcon. Objects kept in the barn go into the panel. The rest go into both WorldScene.farmObjects and WorldScene.objects, after updateBounds with their origin. The strip becomes ShopItemSprite entries plus a parallel vector of Integer counts. These go to FarmScreen.showBoard after Dialog.dismissTopPrompt, which clears any prompt left over from the request that triggered the reply.

The reply arrives again after each change, so the main risk is piling up duplicates. I could clear WorldScene.objects entirely, but that would also drop the player sprite walking the board, which the player is meant to keep. So instead, inside a synchronized block on WorldScene.objects, I walk the vector backwards. I remove only Connection and BarnPanel instances, empty farmObjects, and then add the new barn and objects. Walking backwards keeps the indices valid while removing. Other edge cases are a count of zero, which simply leaves the board or strip empty, and an empty board after a reset at home. The kept flag has to be read before the coordinates, because that is the order on the wire.

Other pieces go with this. FarmScreen needs showBoard, the CELL size and a cursor that snaps to cells. AreaMenuScreen should return to the board and paint it underneath when state is 27, so the farm shop sits on top of the board. WorldScene.setPendingObject places a shop item mid-map. The default log message loses "yet", since the later-issue comment no longer holds for this reply.

A test should drive the whole flow. It should open the board, buy from the farm shop, place a plant and an animal, and check the farmObjects count and the strip's child count. It should then use fertiliser on the plant and check that its amount changes. It should leave the board and come back, then confirm the count is unchanged and no objects are duplicated. It should let an animal out of the barn and check that farmObjects grows while the barn's content shrinks. After a reset at home, the board should come back empty.